The lottery screen keeps its state in fields with one-letter names. The animation step counter is just `i`, and the hit-list scrolling handler and runnable are `h` and `r`. These sit right next to another field that is already called `handler` with its `runnable`. Anyone reading the draw animation, the result check in the UI handler, or the back-key and destroy cleanup has to work out which is which. That makes it easy to stop or restart the wrong timer.

Please give these fields names that say what they do. Behaviour must stay exactly the same.

The activity has an animation step counter, `i`. The worker thread sets it to 1 and loops while it is at most 10. Each frame posts a message. When a random cell repeats the previous one, the worker decrements and then increments `i`, so that frame is redone without a sleep. The sleep grows from 200 to 400, 800 and 1200 ms depending on which step it is on. The UI-side `handleMessage` reads the same field. When `i == 11`, it resets it to -1 and shows either the request-fail dialog or the result, depending on `drawingPosition`. Separately, a `Handler h` and a `Runnable r` drive the hit-list ticker. It reposts itself every 3000 ms while the list overflows, and it is removed on back-key, in `handle()`, and in `onDestroy`.

Nothing is broken in behaviour. The problem is readability and the chance of mistakes. A field called `i` looks like a loop local, but it is state shared between the worker thread and the UI handler, and the `== 11` check depends on that. `h`/`r` look like abbreviations of the existing `handler`/`runnable` pair, yet they control a different timer. In the cleanup paths both pairs are removed side by side, and mixing them up would leave one ticker running after the activity finishes.

My plan is a pure rename. `i` becomes `drawStep`, since the comment already calls it "动画已走的步数". `h` becomes `hitListHandler` and `r` becomes `hitListScroller`, because the runnable scrolls `tv_hitList`. I considered making the step counter a local inside the thread's `run()`, which is how a counter like this usually looks. But `handleMessage` reads and resets it, so moving it would change how the end of the draw is detected. I also considered merging the two handlers into one, but that would change how callbacks are removed. Both options alter behaviour, which is out of scope here. The old-style names `handler` and `runnable` stay as they are, because only the ambiguous short names are the problem.

Every use has to move together. That means the declaration, the check and reset in `handleMessage`, the assignment, the loop condition, the four sleep-band comparisons, the decrement and increment in the worker, the self-repost inside the ticker, the initial post after the hit list loads, the removal on `KEYCODE_BACK`, the remove/post pair in `handle()`, and the removal in `onDestroy`. The comment that mentions moving `i` to 11 should name the new field so it stays accurate. This is a private field in an activity, so I don't expect references elsewhere, though I'll let the compiler confirm that. Any other single-letter locals such as `x` are left alone.

On edge cases, the rename must not touch the starting value of -1, the 11 sentinel, the `<= 10` bound, or the redo-on-repeat logic. A missed rename would either fail to compile or hit a local `i` somewhere else in the file. I'll search for word-boundary uses so an unrelated loop variable isn't caught.

Testing should check that behaviour is unchanged. A draw should still send exactly ten frames after the first random one, with the last landing on `drawingPosition`. The dialog should appear once, with the step counter back at -1. The timeout path should still show the failure dialog. The hit-list ticker should start after the list loads and restart without duplicating when `handle()` runs. It should also stop posting after back or destroy.